The settings and playing screens type their callbacks with the unclear local interfaces R4.a_2 and R4.e_2, not the standard Kotlin function types. This hides what each callback is and makes Java interop awkward. Callback parameters, fields and casts should use the standard no-argument and two-argument function types instead.

In PlayingCoverSettingsScreen, the remembered showDialog value is cast to R4.a_2 and passed as onClick to SettingComposables.ClickablePreference. The remembered onSelect value is cast to R4.e_2 and used as onItemSelected. The names do not say what the types mean, but the usage does: one is a zero-argument action and the other a two-argument callback. Those are exactly Function0 and Function2 from kotlin.jvm.functions. I am switching these casts and adding the two imports rather than keeping a local alias. The same replacement has to happen in every other place that uses the R4 types, such as SongItemContent, PlayingScreenContent, TimedContent and SettingScreenItemsKt, so the classes and signatures stay consistent.

The casts only hold if the remembered objects, J7.b_2 and androidx.compose.foundation.text.c_2, really implement Function0 and Function2. That needs a look, and so do the receiving signatures of ClickablePreference and the list dialog. A check should confirm that opening the dialog and picking a row still updates animationStyleIndex with no ClassCastException.